ActionRunnable dispatches two kinds of work through helpers whose names say nothing: a capture failure goes to TakePictureRequest.a, and a strict-mode violation goes to FragmentStrictMode.b. A reader cannot tell what happens without opening those helpers. The runnable should state directly how the capture error reaches the request's callback and how the fatal violation is logged and thrown.

Today case 1 casts the target to TakePictureRequest and the payload to ImageCaptureException, then calls the unclearly named static TakePictureRequest.a. The default branch, which the existing comment says expects a String target and a Violation payload, calls FragmentStrictMode.b. I'll inline both behaviours. For the capture case, I deliver the exception to request.getInMemoryCallback() if it is non-null, otherwise to getOnDiskCallback() if that is non-null. If neither callback is set, nothing happens. I should confirm this matches what TakePictureRequest.a does. I'm assuming at most one of the two callbacks is set, but it is worth checking that the in-memory-first order is correct.

For the default branch, I log under the "FragmentStrictMode" tag with a message naming the target as a PENALTY_DEATH violation, pass the violation as the throwable, and then throw it. Throwing it directly only compiles if Violation is unchecked, which is probably true. Two imports change: android.util.Log comes in and the FragmentStrictMode import goes. A test should check three things: the in-memory callback receives the error when present, the on-disk callback receives it otherwise, and the default kind both logs and throws the same Violation instance.